Several tournament callbacks (game click, game info, filters applied or cleared) dismiss the tournament panel through the flow's public close entry point. They should use the flow's internal dismissal instead, so every in-flow caller goes through one consistent path, probably ahead of retiring or restricting that public method.

Today each callback calls activity.tournamentFlow.closePanel(false, false). AllGamesCallback does this before opening a game or game info, and it is the only thing its onFiltersCleared does. TournamentAllGamesCallback, TournamentGameClickCallback and the two filters callbacks do the same before posting the game or after running filtersAction. I am moving all of them to popInternal(false, false) with the same two arguments. That keeps the call shape and argument meaning unchanged and only swaps which flow method does the dismissal. I am not wrapping this in a shared helper, because each call is a single line.

The order must stay as it is. The filters callbacks must still dismiss after filtersAction runs, as the comment says. The game callbacks must still dismiss before opening or posting. I still need to check that popInternal treats the two false flags the way closePanel did, and I need to search for any other remaining closePanel callers. Tests should pin down that each callback triggers exactly one internal pop with those flags, in the existing order relative to the follow-up action.